Crash logs get lost in two ways. When two threads die in the same second, they get the same crash file name, so one report overwrites the other. And a log file counts as processed even when a handler fails to deliver it, so an upload that fails simply discards the report. Every crash should keep its own log, and a file that was not handled should stay for a later attempt.

Right now uncaughtException names the file "crash_" plus the formatted date, with no other distinguisher. The format pattern probably has second resolution, judging by the test's expected name shape. It is also shared across threads, and a shared SimpleDateFormat-style formatter is not thread-safe. I'll append the thread id to the name and format inside a synchronized block on format. I prefer the thread id to a random suffix or a counter because it is cheap, stable and readable. While I'm here, the IOException catch prints e instead of ex, which hides the real write failure, so I'll print ex.

In doRun, handleLogFile returns nothing and ignores each handler's result, and the file is then renamed to ".up" or removed regardless of outcome. FileHandler.handle already returns a boolean. I'll make handleLogFile return the AND of all handlers' results and skip the file when it is false, so the next pass retries it. I still call every handler rather than stopping at the first failure, so the others keep running. The trade-off is that a handler which succeeded will see the file again on the retry.

The test should cover three things: a refused file still exists after a pass; once the handler accepts, the file becomes ".up"; and two threads crashing back to back leave two ".log" files.